The account validation screen (register, find password, reset password, bind phone) refers to its libraries through short, unclear names such as `e`, `a_2`, `b_3`, `mTopBar.a(...)` and `com.jess.arms.c.a_2.a(...)`. These names do not match the public APIs of QMUI, MVPArms or RxBinding that the other screens use. The file is hard to read and is unlikely to build against those libraries. I want it to use the libraries' normal public API, the same way sibling activities are being cleaned up, with no change to what the screen does in any of its four modes.

Today this activity holds its loading dialog in a field of type `e`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. Titles are set and the back button is added through `mTopBar.a` and `mTopBar.b`. Presenter calls go through something called `b_3`. Text-change streams come from `com.jakewharton.rxbinding2.b.a_2.a`. Starting activities goes through `com.jess.arms.c.e.a` and `com.jess.arms.c.a_2.a`. It is unclear what any of these names stand for. Nothing in the project's own code explains them, and other activities such as LoginActivity already use the real names (`AppComponent`, `RxTextView`, `QMUITipDialog`). So the cause is plain: this file speaks to its dependencies in names that don't match their public surface.

The fix is to map each call to the public member that does the same job, one for one, and keep the logic unchanged. The dialog field becomes `QMUITipDialog?`. It is built with `QMUITipDialog.Builder(this).setIconType(1).setTipWord(...).create()`, and I keep the literal icon type 1 that was already passed. `setupActivityComponent` takes `com.jess.arms.di.component.AppComponent`. The top bar uses `setTitle` for both the string and the resource-id calls, and `addLeftImageButton` for the back button. Presenter calls go to `mPresenter`, which BaseActivity provides for the injected presenter. The four `verify*` functions use `RxTextView.textChanges`. `launchActivity` uses `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` for the intent overload, and `ArmsUtils.startActivity` alone for the class overload.

I could add imports and shorten the qualified names. But the file already writes `AppComponent`, the RxBinding calls and the ArmsUtils calls fully qualified, so I keep that style. That keeps the change a pure rename, which is easier to review. I am not reworking the validators, the flipper handling or the mode switch. Behaviour should stay byte-for-byte the same.

A few details need care. `setTitle` must resolve to the `Int` overload where a string resource id was passed (`R.string.find_pass`, `R.string.reset_pass`), and to the `String` overload where `getString` is used. The back button's branch must still compare `mViewFlipper.currentView` against child 1, step back with `slide_in_left`, and restore the find-password title. The dialog must still be created once and shown only when it is not already showing. The picture code must still load on entry and reload on tap, now through `mPresenter.loadPicVerifyCode(mIVPicValidate)`. The guard requiring at least 4 characters of picture code before any SMS request stays as it is.

Other files move in step. MessageListActivity, YouZanActivity and LoginActivity are getting the same treatment for the top bar, `AppComponent` and the activity launchers. LoginActivity now reads `ValidateActivity.registerMode` as a property rather than calling it as a function. That needs a look, to confirm the mode constants in this class are exposed as properties the caller can reach.

The main check is that the module compiles. After that, a test or a manual pass should pin down the following. Each mode shows the right title and hides the right fields. Commit is enabled only when the relevant validator returns true. In find-password mode, back from the second page returns to the first page with the find-password title, while back elsewhere closes the screen. Repeated loading calls do not stack dialogs. `launchActivity` still starts the target screen.